The shared utility code spells out fully qualified class names inline, such as java.sql.SQLException, even though short names would do. This clutters the code and is inconsistent with the rest of the project. Please tidy it up to use the short names, without changing any behaviour.

In CommonUtil, the error-message helper first checks whether the cause's simple class name is "SQLException" and then calls getOraExceptionMessage. Otherwise, if the cause is an instance of java.sql.SQLException, it calls getSqlErrorMsg. A second method walks down to the root cause. For a java.sql.SQLException with a non-null message, it cuts the message at the first newline and keeps only what follows the colon of the first ": ". Both places write the type fully qualified. I'll switch them to the short name SQLException, matching the cleanup in the related files: Context.MODE_PRIVATE, Build and JSONObject.

The risk is name resolution. Android also has a class called SQLException. The simple-name check already matches any class with that name, but the instanceof checks must still mean java.sql. So the file needs an explicit import of java.sql.SQLException, and I still need to check that no other SQLException import or wildcard import conflicts with it. A test should confirm two things. First, a subclass of java.sql.SQLException still reaches getSqlErrorMsg. Second, the message trimming in the second method gives the same output as before.